When I send a photo in a chat, whether picked from the gallery or taken with the camera, it goes out at once as a bare image. I have no way to add a line of text to go with it. I would like to type an optional caption before the picture is sent, and have that caption appear under the image in the chat for both the sender and the recipient. Videos should keep sending as they do now.

In the message view holder, the image cell binds only the picture. For left bubbles it loads `imageUrl(message)` into `content`, and for right bubbles into `content2`. It also toggles the play button and duration views when a video element is present. Nothing in the cell shows any text. On the sending side, `InputExpandFragment` builds an image message and hands it straight to `vm.sendMsg`, so a caption has no way in.

Image messages have no text field of their own, so the caption has to ride in the message's `ex` field. I will put the reading and writing of that value in one small helper, `ImageCaption`, so the composer and the renderer agree on the format. The sending path will open a caption dialog before creating the image message. It writes a caption only when the trimmed text is not empty, so a plain image stays exactly as it is today. Videos skip the dialog.

In the holder, both `bindLeft` and `bindRight` read the caption and set `imageCaption` visible or gone based on whether it is empty. Because holders are recycled, the visibility has to be reset on every bind. Otherwise a captionless image could show a stale caption. `read` should probably return an empty string, never null, for messages with no `ex` or with some other content in `ex`; that needs a check. Both image layouts also need the new `imageCaption` TextView. A test should check three things: a captioned image shows its text on both sides, an uncaptioned one hides the view, and a whitespace-only caption is not written.